The TorVpnCollector class no longer type-checks against the types it uses, so the VPN state handling cannot be built or run. Several spots pass or treat values as the wrong types: the coroutine launch, the boolean write to the owner state, the database emission, the app list, and the connection flag check. The class should build again and behave as intended, with the restart decision depending on the flag's current value.

Right now the first branch passes a SuspendTask2 instance straight in as the launch block, built with arguments in an order (context, value, scope, null, 2) that probably no longer matches its constructor. Branch 1 casts owner to WritableState and calls setValue, while the rest of the file reads state through MutableValue.value. Branch 3 emits through CollectionOps.collectFlow. In handleVpnState, ConnectionState.flag is used directly as a Boolean operand of &&, which cannot work if flag is a state holder, and the app list is only a List<*> even though it probably needs to be a List<String> further down. I will wrap the launch in a lambda that builds SuspendTask2(2, context, value, launchScope) and invokes it with the coroutine scope. I will assign the computed boolean through MutableValue.value, and route the database call through DatabaseCalls.performSuspending, casting the transform to a function of androidx.sqlite.SQLiteConnection. I will cast items to List<String> and read flag.value.

A wrapping lambda is better than making SuspendTask2 itself fit the block type, because it keeps the task's signature independent of launch. The unchecked casts on transform and items can fail at runtime if callers pass something else, so I still need to check the call sites in other files. A test should confirm three things. restartApp runs only when holder.value is null and flag.value is true. Branch 1 stores the computed Boolean into the owner. The launch still starts undispatched.